The UI code across the project calls an opaque helper, `vg.t_2`, for its equality checks (`t_2.b`) and its parameter null checks (`t_2.g`). The name says nothing about what the helper does, so readers of the composable layout code and the data classes cannot tell at a glance what a line like `!t_2.b(updater.f(), keyHash)` means. These call sites should use the standard, self-describing Kotlin runtime intrinsics for equality and not-null parameter checks. Behaviour must not change. The aim is only that the code reads plainly and depends on a well-known API.

In this file, `NovedadesKt` lays out rows, columns, a header and a status area. Each block follows the same pattern: it applies the measure policy and the locals through `e4_2.b`, takes the set-key-hash callback from the node companion's `b()`, and then re-sets the composite key hash when the updater is new (`n()`) or when the stored value `f()` differs from the current key hash. That difference is tested today with `!t_2.b(updater.f(), keyHash)`. There are six such sites here, covering `rowUpdater`, `columnUpdater` in three places, `headerUpdater` and `statusUpdater`. The only use of `t_2` in this file's imports is `vg.t_2`.

The problem is readability and dependency clarity, not a functional bug. `t_2.b` is used everywhere as a two-argument null-tolerant equality check, and `t_2.g` as a parameter null check that takes the parameter's name. The name `t_2` tells a reader none of this. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, `areEqual` and `checkNotNullParameter`, and any Kotlin developer recognises them. So I replace the `vg.t_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `t_2.b(a, b)` as `Intrinsics.areEqual(a, b)`.

I could also replace the call with `Objects.equals`, or with a plain `==` on boxed values. But the key hash is compared against an `Object` returned by `f()`, so it needs null-safe equality. `Intrinsics.areEqual` keeps exactly that meaning. It also matches the other files, where `checkNotNullParameter` must come from the same class anyway. Using one class for both operations keeps the sweep consistent, and I leave the surrounding logic alone: the `n() ||` short-circuit, the `K` and `k` calls, and the callback variables.

The same substitution has to happen everywhere `vg.t_2` is used. That includes `CommonKt`, whose `BackTopBar`, `Badge`, `ErrorBox` and `PosterCard` use null checks and whose layout blocks use key-hash equality. It also includes `NewsItem`, where the constructor checks use the Spanish names "icono", "titulo" and "detalle" and `equals` compares three fields, and `UiState`, where `ErrorState` checks `message` and both `ErrorState.equals` and `OkState.equals` compare fields. Finally it covers the lambda classes `RowItemKey`, `DetailLambda4`, `MainScreenListItem` and `MainScreenWatchNowButton`. The name strings passed to the null checks must stay exactly as they are, because they appear in exception messages. Once no imports of `vg.t_2` remain, I still need to check whether anything else references it before deciding whether to drop it.

Tests should pin down that behaviour is the same. `NewsItem.equals` and `UiState.ErrorState/OkState.equals` should be true for equal fields, false for differing ones, and handle a null `OkState.value`. Constructing `NewsItem` or `ErrorState` with a null argument should still throw, with the same parameter name in the message. For the layout code, a recomposition in which the stored key hash equals the current one should not call `K`/`k` unless the updater reports `n()`.